The dialog OK handler for typed-in codes and statistics values is built on helpers that the rest of the UI package is moving away from: an owner typed as the unclearly named p_2, a TextUtils2 class for trim and split, a fragment rootView field and an i() context accessor. The sibling fragments now use AndroidX and Kotlin standard library equivalents, so this listener has to follow or the package stops building consistently. Behaviour should stay the same: the same trimming, upper-casing, splitting, refreshes and toasts for both dialog modes.

Today CodeConfirmListener keeps its owner as a p_2, a type whose name is unclear, and casts it to ModuleListFragment in mode 0 or StatisticsFragment in mode 1. Mode 0 trims the typed code with TextUtils2.trim, upper-cases it with Locale.ROOT, and after handling passes moduleListFragment.i() to AppConfig.savePurchases. It then uses moduleListFragment.rootView for updateSummary and for the error toast. Mode 1 splits the input on a single space with TextUtils2.split and shows the invalid_value toast on statisticsFragment.rootView.

The sibling fragments are dropping these local helpers. ShiftPointsFragment and TransmissionFragment now use AppCompatActivity through getActivity() and StringsKt.trim and StringsKt.split in place of TextUtils2. If this listener keeps referring to p_2, TextUtils2 and the rootView field, it depends on pieces that are going away. So I am typing the owner as androidx Fragment, calling StringsKt.trim on a CharSequence and StringsKt.split with ignoreCase false and limit 0, and using the framework's getContext() and getView() accessors. The other files pass the same false and 0 to split, so that matches. I also move the Checks import up and add the Intrinsics import the way the neighbouring files do. I am keeping Checks for the existing parameter and uninitialized-property checks rather than rewriting them, so the scope stays small.

I could keep a rootView field on the fragments and read that, but getView() is what the framework tracks. I could also wrap StringsKt in a small local helper, but the siblings call StringsKt directly, so I do the same here.

There are edge cases. getView() and getContext() can return null when the fragment is detached or its view has been torn down. The old rootView field might have kept a stale reference instead. I still need to check whether updateSummary, AppUtils.showToast, showToastFromResource and AppConfig.savePurchases accept null. Splitting with limit 0 keeps empty pieces, so doubled spaces in the statistics input probably give empty strings, as before. Whether the per-value parsing tolerates them still needs a look. Kotlin's trim uses its own whitespace definition, which is probably close to the old helper's, but I want to confirm that.

Other callers that construct this listener must now pass a Fragment subclass. ModuleListFragment and StatisticsFragment must extend the AndroidX Fragment for the casts to hold, which I still need to verify. Tests should pin down a few things. Mode 0 should trim and upper-case the code under Locale.ROOT. Mode 1 should reject empty input with the invalid_value toast. It should split "a b" into two values and refresh the statistics, and no path should crash when getView() is null.